The screen for filling in missing words still uses the old names for the shared loading/error helper and for the word-book statistics endpoint. Those shared pieces now go by new names across the project, so this screen falls out of step and stops building. Bring it in line with the rest. What users see must not change: loading, error and retry, and the statistics request for the current book.

Today SupplementMissingActivity holds a LoadingController field. In initData it calls showLoading on the container with a white background, then builds the request URL by formatting ApiUrls.WORD_BOOK_STAT with bookId. On error it hides the loading view and calls showError with an anonymous LoadingController.RetryListener whose onRetry calls initData again. The loading helper is being renamed to LoadingStateManager across the project. ListReciteActivity, SupplementMissingDetailActivity and EnhanceMemroyActivity move to it, and WordDetailActivity moves to it from LoadingOverlay. The statistics endpoint constant is now ApiUrls.getFaStatInP2Url, in the same way that the recite-words URL is now findP2WordsUrl. I could keep an alias under the old names, but that would leave two names for one thing. Following the rename here keeps the screen on the single name the other screens already use.

The logic itself stays as it is. The same container id, the same white colour, and the same retry-into-initData loop are kept; only the type names and the constant change. I still need to confirm that the new URL constant has the same single placeholder for the book id, so that String.format yields the same path. I also want to check that nothing else in this class still refers to the old helper. A test should check three things: the request goes to the statistics path for the given bookId, loading shows and then hides, and an error shows the retry view, where retry triggers initData again.